When two push notifications are on screen at once, say a chat from one person and a text from another, tapping one of them does not reliably open its own message. One may open the other's content, or do nothing once the other has been used. Each notification should open exactly the message it announces, whatever order they are tapped in. Notifications should also alert at normal importance rather than arriving quietly. Downloading a notification image should not leave its network connection or stream open.

In showNotification every notification's PendingIntent is built with PendingIntent.getActivity(mContext, 0, intent, PendingIntent.FLAG_ONE_SHOT). Because the request code is always 0, the system probably treats two intents to the same activity that differ only in extras as the same PendingIntent. The second notification then gets the first one's token and extras. With FLAG_ONE_SHOT, using one can also leave the other dead. I will give each PendingIntent its own request code. I will use (int) System.currentTimeMillis() rather than a counter field, because the service instance may not live long enough to keep a counter. The cast truncates, and two notifications built in the same millisecond would still share a code. I accept that as very unlikely. FLAG_UPDATE_CURRENT would not help, because it would just overwrite the older notification's extras.

setupChannels creates the channel with IMPORTANCE_LOW, which is why notifications arrive without much alerting. I will raise it to IMPORTANCE_DEFAULT and update the doc comment. As that comment says, re-creating an existing channel does not change its importance, so installs that already have the LOW channel probably keep it. Whether that matters or needs a new channel id is still worth a look.

getBitmapfromUrl never closes the InputStream or disconnects the HttpURLConnection. I will hoist both out of the try block and release them in a finally. The close is guarded and its exception swallowed so cleanup cannot replace the result or the null return.

The routing test should push a chat from Omar and a text from Rosa. It should tap Rosa's notification and see SmsWindowActivity, go back, then tap Omar's and see ChatWindowActivity. That pins down that each of two live notifications opens its own message.